The entity classes carry boilerplate locals that are computed and never used: x, y and z position values, a world reference, and sometimes an entity reference. This happens in goal predicates and simple overrides such as m_6063_. The noise hides what each method really decides and causes unused-variable warnings. Strip the dead locals and leave behaviour unchanged.

In GiantrockCubeEntity, the anonymous RandomStrollGoal overrides m_8036_ and m_8045_. Each one reads m_20185_, m_20186_ and m_20189_ into x, y and z, and fetches m_9236_ into world. Only entity is then passed to GiantrockCubeCanRandomWalkProcedure.execute. The m_6063_ override does the same reads plus an entity local, then returns false. None of these values feed into the result. Those getters probably just return stored fields, but that still needs a quick look. If so, dropping the calls cannot change behaviour. I keep the entity local in the goal methods because it is the argument, and I drop it in m_6063_ because nothing uses it there.

Other entity classes, such as DecayedGiant, SiltGiant, WasteStrider, DustWhirlwind, SoulBoneSpike and GentleWarlockSoul, repeat the same pattern, so I clean them the same way. Any remaining imports of Level that become unused need checking. Comments that still mention "the locals above" go stale afterwards and should be reworded. A test should pin down that m_6063_ still returns false and that the stroll goal still starts and continues only when both the parent check and the procedure allow it.